When a BLE command times out and gets resent, the resend's own retry timer can be cancelled right after it starts. That resent command is then never retried again if it also goes unanswered. Each resend should keep its retry timer running until it completes or runs out of retries.

Inside the timer's run() in BleCmdManager, the code looks up the CmdContext from mCmdQueue using BleCommand.getSeqCountBySid(sid). If the context is found, it goes through mCallback to ask for a resend. Only after that, at the end of the try block, does it call stopResendTimer(). The resend may start a new resend timer immediately, possibly on another thread, so that trailing stopResendTimer() can cancel the timer that was just created. The retry chain then dies quietly.

I'll move stopResendTimer() to the start of the try block, before the queue lookup and the callback. The current timer is still stopped on every path, including the "not need resend again" branch. A timer created by the resend is now left alone. I'm not adding locking here, because the ordering is enough to keep the stop from landing after the new timer starts.

A test should make the callback start a new resend timer synchronously and check that this timer is still running once run() returns. It should also check that the timer is stopped when no context is found.